The result callback's four abstract methods are named only `a` and `b`, so list, detail, summary and error results differ only by overload or by one letter. Implementers and callers can't tell which handler they are writing or invoking. Descriptive, distinct names are wanted.

Today `ResultCallback` declares `b` for list results and three overloads of `a` for detail, summary and error results. The list and error handlers both take `(int, int, ArrayList)` and differ only by their letter. That makes the two easy to confuse. In `StoreListener`, the error override even names its parameter `items` and sits under a comment about ignored results. Callers in `PagedPickerDialog` have to cast `null` to `PageSummary` just to pick the summary overload. I'll give each method its own name: `handleList`, `handleDetail`, `handleSummary` and `handleError`. The Javadoc already describes them this way. Distinct names are better than adding parameter types to tell the overloads apart, because each call site then states its intent.

Since these are abstract methods, every subclass and every call site must be renamed at the same time. That means `StoreListener` and `PagedPickerDialog`, plus probably other implementers, which I still need to check. I'll keep the `(PageSummary) null` casts for now; they are harmless. Because `@Override` is present, the compiler will flag any override I miss. A test should check that a summary result reaches `handleSummary`, a batch reaches `handleList`, and nothing lands in `handleError` by mistake.